The settings entry in the home screen's title bar (tv_home_settings) does nothing when tapped, so users have no way to reach the settings screen from the app's main page. Tapping it should open the settings screen. The settings test should also reach that screen through this entry, the way a user does, so a broken link gets caught.

Today the home fragment inflates its layout and only leaves a comment noting that tv_home_settings is the title bar's settings entry. No click listener is wired to it, so the entry is dead. The settings test also builds SettingsActivity directly with Robolectric, so it never checks that anything leads there. I'll give the entry a click listener in HomeFragment's onCreateView that starts SettingsActivity with a plain Intent. I'm not adding a new navigation helper, because an explicit intent is enough for this one link.

In the test, I'll build and set up HomeActivity and idle the main looper so the fragment's views exist. Then I'll click tv_home_settings and take the next started activity from the shadow application. The test should assert that its component is SettingsActivity. It then builds SettingsActivity from that captured intent, so the rest of the existing checks run on the screen the user actually reaches, starting with the five rows in rv_content. This probably depends on HomeActivity hosting HomeFragment at startup, which I still need to confirm.